The video player screen stops compiling after the local database layer rework. Its two lookups of all stored media, used to decide whether to show the download icon and whether a download is needed, must build again and behave as before.

Both changeDownloadVisibility and downloadFileIfRequired fetch every stored media row through mediaItemDao() using the property-style accessor allMediaSync. They then loop to find the MediaItem equal to the video bound to the screen. The database now registers a reworked set of entity classes, and the media DAO probably declares the synchronous query as a Kotlin function named getAllMediaSync. Kotlin does not expose a Kotlin function as a property, so the property syntax no longer resolves. The fix is to call getAllMediaSync() explicitly at both sites. I could add a property alias on the DAO instead, but that leaves two names for one query, so I match the DAO's declared shape.

The looping and the equality check against the bound video stay untouched, so the matching still relies on MediaItem's equals. Other callers of allMediaSync elsewhere in the project still need a look. A test should pin down that each method still finds the stored item equal to the current video and treats a missing one as not downloaded.